The code that sets the tutorial description text size uses a misleading variable name. The computed value is a text size in sp that gets passed to setTextSize, yet it is called a density. The font settings dialog holds its array of font scales under a name that suggests text sizes. Both names should say what the values are, so readers stop confusing scales, sizes and densities. Behaviour must stay exactly the same.

In HomeFragment, showTutorial and the popup-close path both compute Constants.baseTextSizes[index] times Constants.fontScales[index], divided by scaledDensity. They put the result in a local called density and pass it to descriptionText.setTextSize. The comment already explains that setTextSize takes sp and that dividing by scaledDensity yields FACTOR * SIZE pixels. So the value is a text size, and calling it density invites the wrong reading. I'm renaming both locals to textSize. The formula, the index lookup via Arrays.binarySearch, and the call stay untouched. This is purely a naming fix with no behavioural difference, so existing tests are what matter here.

The same confusion shows up in FontSettingDialog. Its textSizes field is assigned Constants.fontScales and compared against getSettingsFontScale. I'm renaming it to fontScales and updating its uses and the two comments that mention it: the out-of-bounds note and the label/index alignment note. I'm not renaming the Constants arrays, since those names are already accurate. A quick compile and a check that no other code refers to the old field name should be enough.